Call sites that open in-app web pages through WebActivity pass bare numbers for the font size, such as 50 or 100, and in one place a bare 1 for the view kind. Nothing says what these mean, and they are easy to get wrong or drift apart. Each call should say by name which size it wants, so readers can tell what it does and sizes stay consistent across screens.

Right now TrackingConsentActivity opens the privacy policy by calling WebActivity.newInstance with the title, the URL and a literal 50 as the text size. The same 50 shows up in every legal or terms link, and the payment flow passes 1 and 100. A reader can't tell that 50 means "small", and nothing stops a typo. I'll name the values once in the web package, WebViewFontSize for sizes and WebViewType for the payment view kind, and use those names at every call site. I'd rather do that than add per-screen constants or a comment at each call, because this keeps one source of truth next to WebActivity.

WebActivity.newInstance and MyBKWebActivity probably need their parameter types, or the way they read the value, checked so the named values still come out as the same numbers. Then rendering doesn't change. Here I only swap 50 for WEBVIEW_TEXT_SIZE_SMALL and add the import. A test should confirm the intent extra WebActivity receives carries the same size value as before.